The preloaded deposit web view is set up and gets its cookies through its own customizer, separate from the shared web controller that the web page screens use. It should use that same setup and cookie sync, so the preloaded page behaves like the other web pages.

Today the preloaded use case calls webViewCustomizer.configureWebView with webViewClient and webChromeClient. It then calls webViewCustomizer.syncCookies with startUrl set to urlsProvider.countingUrl, both before the load and again in the later webView?.let path. Now that the customizer name becomes just another name for BaseWebController, these calls have to match the controller's signatures. syncCookies takes the cookie target as domain. configureWebView is reached on BaseWebController itself, probably through a companion, with customWebViewClient and customWebChromeClient. The call sites keep passing the same values under the new names.

I don't use the controller's new combined helper, the one unclearly named languageCookieManager. It syncs cookies only for webView.url and returns early when that is null. A freshly created WebView has no URL yet, yet the comment here requires the deposit URL's cookies to be set before the load starts. So I keep the explicit sync against countingUrl.

Other callers that pass startUrl by name probably need the same rename, and they still need a look. A test should confirm two things. Both clients reach the WebView. Both sync calls target countingUrl, with the first one made before the page load.